When the user scrolls to the bottom of the product type list, the order product list or the product list screen, and the list then goes idle again before the current page has arrived, another page request can start. This gives overlapping requests and can leave duplicate or out-of-order rows in the list. Scrolling to the end should ask for the next page only when no page load is already running. Paging should otherwise keep its present rules: empty search, idle list, the list at its end, and more data available.

In the scroll listener, each mode casts `target` to its screen and checks the same things before paging: the search field is empty, the visible range reaches the total count, `scrollState == 0` (idle) and a "more available" flag is set. Mode 0 uses `ProductTypeFragment.canLoadMore`, mode 1 uses `OrderProductFragment.hasMore`, and the product list activity adds a check that the "Typename" filter is empty or "all". None of these checks looks at the loading flag first. Mode 0 does read `loading` into `isLoading`, and mode 1 reads `isLoading` into `isFetching`, but only after the guard has already passed. Every idle event at the bottom while a load is running can therefore pass the guard again.

The simplest fix is to make "not currently loading" the first part of each guard, using each screen's existing field: `loading`, `isLoading` and `isLoading`. This matches the flags the code already reads and adds no new state. I leave the later reads inside each branch alone. Once the guard blocks paging during a load, those reads should always see false; whether they can be simplified can wait. The rest of each condition stays as it is, so paging behaves the same when nothing is loading.

These flags probably have to be cleared again when a request fails, not only when it succeeds. If they are not, paging stops for good after one error, so the fragments' callbacks still need a look. A test should give each mode an idle scroll event at the bottom with loading set and check that no request starts. With loading cleared and all other conditions met, it should check that exactly one request starts.